The health science details view model names its request callback parameters `_data` in several places: the article info load, follow, collection and like (help) calls. The share board callback also has a `share_media` parameter that is never used. These names say nothing about what each response holds, and the unused parameter is just noise. I want each callback's response parameter to say what it carries, and unused lambda parameters to be marked as unused. Behaviour must not change. The aim is to make the file easier to read and to match the same cleanup going on in sibling view models.

This view model sends several network requests through one chained builder: `asCustomResponse`, `withViewModel`, `showLoading`, then `request` with a lambda. Every one of those lambdas calls its argument `_data`. In the article-info load that argument is nullable and gets unwrapped with `let { bean -> ... }`. In the follow, collection and help callbacks it is read directly for `is_collection` or `is_help`. The leading underscore and the generic name hide which bean is in scope. That matters most in the follow, collection and help handlers, because they all follow the same rule: a value of 1 sets the flag and picks the "成功" toast, anything else picks the "取消…成功" toast.

The fix is a rename and nothing more. I name each parameter after what the response means: `articleInfo`, `followResult`, `collectionResult` and `helpResult`. I prefer these to the bean type names because the lambda already infers the type, and the name should say what role the value plays. In the share board callback the second parameter `share_media` is never read; the `when` on `snsPlatform.mKeyword` builds the `SHARE_MEDIA` value itself. So that parameter becomes `_`. It has to stay in the list because the callback's shape is fixed by the library. Sibling models are getting the same treatment, for example a `share_mediaFrom` parameter becoming `_` in the sleep audio details model, and snake_case locals turning into camelCase. Keeping the naming consistent across them is part of the point.

I have to keep the logic exactly as it is. The comparisons stay `1 == x.is_collection` and `1 == x.is_help`. The toast strings and the `Messenger` sends stay the same, and so do the channel names ("attention" for follow, "collect" for both collection and help). The help handler's broadcast still goes out as a `CollectAction` on "collect". The follow handler still passes `1 == followResult.is_collection` into `AttentionAction`. The `this` passed to those actions is the view model, not the lambda parameter, so the rename does not touch it. Inside the article-info `let`, `bean` keeps its name, so the lines that set `isLike`, `isCollect` and the doctor fields do not change.

One edge case needs care: shadowing. None of the new names collide with fields or locals in the enclosing functions as far as the shown code goes. Still, I should check each surrounding function for an existing `articleInfo` or similar property before I settle on the name. The nullable handling in the article load stays as `articleInfo?.let`, so a null response still skips the block. The other three callbacks use their parameter without a null check, just as they do now.

No new tests are strictly needed for a pure rename. If anything covers these callbacks, it should pin the existing mapping for follow, collection and help. A response of 1 should set the observable flag to true and show the plain "关注成功", "收藏成功" or "点赞成功" toast. Any other value should set it to false and show the "取消"-prefixed toast, and the bus message should still go to the right channel. A compile check confirms the `_` parameter still matches the share callback's signature.